The balloon-handling code in DestroyableBlock, BalloonPathListener and BalloonPopTimer spells "balloon" as "baloon" in a local variable and in constructor parameters. The misspelling makes the code harder to search and read, and it clashes with the correctly spelled fields and resource names next to it. The wanted outcome is consistent "balloon" spelling in these Java identifiers, with no change in behaviour.

In DestroyableBlock, the branch that runs when the tag reads "baloon" creates a sprite at 800 from `balloonRegion` and stores it in a local named `baloonSprite`. It plays `balloonSound` when that is non-null, gives the sprite a 2-second modifier ending at `160.0f + L()` with a `BalloonPathListener`, adds a looping scale pulse, and attaches the sprite to the level. The constructors of `BalloonPathListener` and `BalloonPopTimer` take a parameter named `pBaloon` and assign it to a field already called `balloon`. The surrounding names (`balloonRegion`, `balloonSound`, the `balloon` fields) are spelled correctly, so only these few identifiers break the pattern.

I'm renaming the local to `balloonSprite` and both constructor parameters to `pBalloon`. All three are scoped to a method or constructor, so nothing outside them needs to change and the call sites stay the same. I'm leaving the `"baloon"` string in the tag comparison alone on purpose. That is data matched against tag content, probably from level definitions, so fixing its spelling would stop balloons from ever matching. Correcting it would need a coordinated change to the level data, and that is out of scope. A test would just confirm the code compiles and that a block tagged "baloon" still spawns, animates and pops its balloon as before.